Screens such as the class detail page each hard-code the server host, both for the API endpoint used by begin and end training and for the prefix added to relative image paths. The hosts are not even consistent across screens. Every screen should use one shared, configurable base address so that switching servers touches a single place.

Right now this activity builds its request for Order.BeginTraining and Order.TEndTraining with a literal endpoint URL. Separately, when str_img is non-empty and LUtils.isImg reports it is not already an image URL, it prefixes that path with a literal host. Other screens repeat the same pattern with different literal hosts, so a server move means hunting through every file and risking a missed or mistyped one. HttpIp is already referenced here for HttpIp.POST, so it is the natural home for the base addresses. I'll use HttpIp.BaseIp for the API endpoint and HttpIp.BaseImgIp for the image prefix, and keep them separate because the API path and the image root are not the same string.

The isImg guard and the empty check stay untouched, so absolute URLs still pass through unchanged. I need to confirm that BaseIp includes the full path and trailing "?" that the literal had, and that BaseImgIp has no trailing slash, since image paths start with one. The same substitution has to go into the other activities too. A test should check that relative image paths resolve to BaseImgIp plus the path, and that both training requests target BaseIp.